The statistics screen, and the code around it, refers to every controller register and flag bit by a bare number: some in decimal, some in hex, and the same address often appears in both forms in different files. Nobody can tell at a glance what 1172, 0x494 or bit 4142 means, or check that the statistics screen and its row adapter agree on an address. We want every such reference to carry a readable name shared by all callers, with no change at all in what is read, written, reset or displayed.

Right now the statistics activity builds its list from raw numbers. `Value.getBit(4256)` decides whether the total-distance cell is filled with address 1168. Bit 4257 pairs with 1172, and so on through the wheel-speed, torque, power, thermal and history rows. The reset dialog clears 4338 and 4177 and zeroes a long run of floats by number. The tick loop and `onPause` toggle bits 4284 and 4285. The row adapter then special-cases the same addresses, but in hex: 0x494 for the trip distance, 0x484/0x488/0x48C for the time fields, 0x390/0x394/0x38C for the recorded maxima. It is only by converting by hand that I can confirm 1172 is 0x494, or that 912 and 916 are the mosfet and motor history maxima the adapter divides by 1000.

The real problem is that these are meaningless numbers spread across files. Both sides of a contract spell them differently, so a typo in either place silently sends a row down the wrong formatting branch. ActivityUpdate, ActivityFireBase and probably other files repeat the same pattern with 576, 584, 628, 4206 and `adr | 0x1000`.

I'll give each address a named static int on `Value`, such as `trip_km`, `tot_second`, `avg_wheel_speed`/`max_wheel_speed`, `enable_thermal_history`, `send_full_mode` and `is_available_tsn`. I'll also name the bounds the adapter uses: `float_start` and `float_end` for the 0xC0–0x800 range, and `bit_start` for the 0x1000 bit base. I prefer plain int constants over an enum or wrapper type. The code does arithmetic and range checks on these values, ORs an address into the bit space, and passes them to `getFloat`, `setFloat`, `getBit` and `writeSetBit`, which all take ints. Constants keep every call site a mechanical rename and leave those signatures alone.

The whole value of this is that behaviour stays identical, so each constant must equal the literal it replaces. A few spots deserve care.

- The reset zeroes 1164, which the adapter treats as `clock` among the time fields, so that stays in the reset set.
- The "AVG THERMAL" row passes motor first, then mosfet (928, 924).
- The battery history row passes 920 then 908, so avg first, then max.
- The thermal row passes 1192 then 1188, so motor, then mosfet.
- The MOSFET and MOTOR history rows use the same address on both sides.

Getting any of these orders wrong would change what appears left and right. The trip-distance cell computes `tot_km` minus `trip_km`, so both of those names have to map to the right one of 0x490 and 0x494. Some comments still cite numbers, such as "bit 4142" and 0x490/0x494. Those should probably be reworded to the names so they don't drift.

Beyond this file, the adapter, the update screen and the Firebase code need the same substitutions, and any remaining literal uses elsewhere still need a look. Otherwise the half-converted state recreates the cross-notation problem.

For tests, I'd pin each new constant to its former literal value, for example `trip_km == 1172 == 0x494` and `bit_start == 0x1000`. I'd also check that building the statistics list for a given set of enable bits yields the same address pairs in the same order as before, and that the reset path zeroes exactly the same set of float addresses and sets the same two bits with the same delay and repeat arguments.